The SDK's nullability markers are custom annotations from the `unnamed` package (`NonNull`, `Nullable2`). Kotlin callers and Android lint do not recognize them, so nullable values like `productUrl` or an optional `color` get no null checks. The SDK should use the standard AndroidX nullability annotations instead.

Today `HWUserLevelPresenter` imports `unnamed.NonNull` and `unnamed.Nullable2`. It marks the `productUrl` field and the native `getProductUrl()` getter with `@Nullable2`. It also uses `@Nullable2` for the `color` parameter of `attributedActivatedDate` and `@NonNull` for its result and `font` parameter. Kotlin and lint probably don't treat these as nullability hints, so they carry no real meaning for callers. The class comment says productUrl is the only nullable string, and the annotations should back that up.

I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and turn each `@Nullable2` into `@Nullable`. The `@NonNull` usages stay as they are, and now resolve to the AndroidX type. I'm swapping the imports rather than re-pointing the `unnamed` annotations, because tools recognize the AndroidX names directly. The same swap has to happen in every SDK file that uses them: the view state, substring, map helper, debug helper, timer, dictionary and permission classes. It also covers classes in the `unnamed` package such as `FloatRange` and `ValueHandler`. The build needs the AndroidX annotation dependency, which I still need to check. A useful test is a Kotlin compile check that `getProductUrl()` is seen as `String?` while the `@NonNull` returns stay non-null.